The splash screen opens MainActivity after a short delay, but if the user leaves the splash before the delay ends and then comes back, MainActivity can open twice. Leaving the splash early should cancel the pending launch, and returning should open MainActivity only once.

Right now SplashActivity's onResume posts a delayed Runnable on `handler` every time it resumes, and onStop only calls super. Nothing ever cancels the post. So a resume, a stop and then another resume within the delay leave two runnables queued, and both start MainActivity. Leaving the splash also does not stop the first launch from firing in the background. The fix is to clear the handler in onStop with `removeCallbacksAndMessages(null)`. It removes everything pending on that handler, so I don't need to keep a reference to the anonymous Runnable. I'll also update the comment in onResume so it describes the new behaviour.

I cancel in onStop and not onPause. That way a brief pause where the splash stays visible does not drop the launch. onResume then re-posts the launch whenever the user returns. The test should build the splash, pause and stop it, and idle the main looper for 2000 ms. At that point no activity should have started. Then it should restart, start and resume the splash, idle 2000 ms again, and check that exactly one started activity is recorded.